Push notifications from the SDK never appear on Android 8.0 and later, because the system drops notifications that have no channel. Push messages should show on those devices just as they do on older ones, and a test should guard against this breaking again.

Today PushReceiver builds every notification with the one-argument NotificationCompat.Builder(context). That covers the plain path, the image/big-text path and the group summary. None of them names a channel, and no channel is registered anywhere. On API 26 and later the system silently drops such notifications, so users on modern devices see nothing.

My fix is a single channel ID constant. showNotification creates the channel, guarded by an SDK_INT check against O, before it branches to either style. The channel's name is the app's label and its importance is high. Creating a channel that already exists is harmless, so I can call it on every push. I'd rather do that than add one-time setup elsewhere that some host app might never call. All three builders then need the two-argument constructor. If I missed one, that notification on API 26 and later would still have no channel. The existing test only checks that one notification is posted. The new test should check that the posted notification has a non-null channel ID and that the NotificationManager actually knows that channel.